RmNumberCategory has three defects in its persistence code. Calling setDatabaseName more than once keeps stacking prefixes onto the shared table name, giving "DB.DB.RM_NUMBER_CATEGORY". Errors while populating from a ResultSet are silently swallowed, leaving half-filled objects. The primary-key dirty check throws a NullPointerException when the original CATEGORY was null. Repeated prefixing should be idempotent, load failures should surface, and null keys should compare correctly.

table_name is a public static shared by every instance, and setDatabaseName concatenates dbName with whatever is already there. Each call therefore adds another prefix, as the class comment itself admits. I'd rather not track a separate base name, so instead I strip everything up to and including the last "." before prefixing. lastIndexOf returns -1 when there is no dot, so substring(0) yields the bare name, and a single prefix is replaced rather than stacked. Switching databases gives "OTHER.RM_NUMBER_CATEGORY", which is what callers want. unsetDatabaseName probably needs a look to confirm it still restores the bare name. The static scope itself stays as it is; I'll just shorten the comment.

The ResultSet population block catches Exception and does nothing, so a failed getInt leaves REL_ORDER and friends at defaults. Then originalPrimaryKeys is captured from a bad state. Rethrowing wrapped in RuntimeException surfaces the failure without changing the method signature. Callers relying on silent failure will now see exceptions.

In the key comparison, orgKeys[i].equals(...) throws a NullPointerException when the original CATEGORY is null. Objects.equals handles null on both sides. A null original with a present null is clean. A null on either side against a value is dirty.

Tests should cover repeated setDatabaseName with the same and different names, the null-key dirty cases, and an exception surfacing from a bad ResultSet.